The editor's tests leave two behaviours unchecked. The first is undo. Pressing the eraser's revoke button should take away only the most recent stroke. Drawing should pause while the note is redrawn, then resume. The second is the label limit. A note can carry at most three labels. Picking a fourth is already refused, but the tests never check that the user is told why. Both paths are easy to break without anyone noticing. They need tests that prove what the user actually sees and what the saved note contains.

Today the editor tests write strokes, record audio, and pick labels. The label test clicks four label rows in a loop and then only asserts that three ended up selected. Undo is not exercised at all. A regression could go unnoticed in several ways: undo removing every stroke, the editor staying stuck with drawing suppressed, or the fourth label being refused with no message. The tests would still pass in each case.

For undo, I open the editor and write two separate strokes. I wait until the revoke view (`eraser_revoke_view`) has its click listener wired, because the editor sets it up asynchronously. Then I click it. Right after the click, `isDrawingSuppressed()` should be true, since the note is being redrawn. I then await it turning false. A single check after idling would be weaker: it could not tell "never suppressed" apart from "suppressed and released". Finally, the current note in `PenCacheManager` should read back exactly one stroke. That pins the behaviour to "last stroke only", not "clear all".

For labels, I split the loop. First I record `ShadowToast.shownToastCount()` as a baseline. The first three clicks must not raise a toast. The fourth click must raise exactly one more. Using a baseline rather than an absolute count keeps the test independent of toasts shown earlier in it. The existing assertion of three selected labels and the save flow stay as they are.